On the "my events" screen reached from a market's page, a market with more events than fit in one page does not keep its list intact when the user pulls up for more. The first page should stay on screen and the next page should appear underneath it, so that every event is listed in order. There should be a test that guards this behaviour.

The existing tests open MyMarkActivity, and tapping rl_act_right starts MyActActivity, which fills an XListView. When it opens, it asks for the first page, which appears to hold 10 rows. Pulling up calls the list's IXListViewListener.onLoadMore, which should ask for the next page and append it. The complaint is that the earlier rows do not stay, which probably means the loaded page replaces the adapter's data instead of adding to it. I still need to check how MyActActivity handles the page index and the adapter's backing list.

I plan to pin this down with a Robolectric test. It stores 11 events for market "62" in the fake server, opens the screen and waits until the wrapped adapter inside HeaderViewListAdapter reports 10 rows. It then fires onLoadMore, read from the private mListViewListener field through ReflectionHelpers, rather than simulating a swipe, and waits for 12 rows. My reading is that 10 event rows from the first page, 1 from the second, plus one extra row gives 12. That extra row is probably a footer or "no more" item that the adapter counts itself, and I need to confirm it against the adapter. The threshold of 11 is chosen so the second page is a short one, and the waitUntil helper absorbs the async loading.